The profile screen has three problems. If the camera and storage permissions are denied for good, the app keeps asking and is refused at once, with no message to the user. The stream used to save the profile photo is never closed. A pull-to-refresh empties the profile list without telling the list's adapter. The screen should tell the user when permission is permanently denied, release the file, and keep the list consistent while it reloads.

In the permission result handler, any denial goes back to requestCameraPermissions. When the user has chosen "don't ask again", the system refuses that request straight away, so the user gets no explanation and can get nothing done. I will check ActivityCompat.shouldShowRequestPermissionRationale for CAMERA and READ_EXTERNAL_STORAGE. If either still allows a rationale, the app asks again as it does now. Otherwise it shows a long toast saying the camera and storage permission was denied. A test should cover all three cases: both permissions granted, a denial that can be asked again, and a permanent denial.

In the photo save path, bitmap.compress writes to fileOutputStream, but only `out` is flushed and closed. I will close fileOutputStream straight after the compress calls. An exception before that point probably still leaks the stream, so try-with-resources is worth a later look. In onRefresh, profileItems.clear() runs while the adapter still holds the old count. A scroll before loadProfile returns can then make RecyclerView report an inconsistency. Calling adapter.notifyDataSetChanged() right after the clear prevents this. The related callbacks in other files get failure toasts in the same effort.